ActivityPriority.compareTo is not consistent with itself. Two null subtypes return -1 in both directions, so an object never compares equal to a copy of itself. A null type on either side skips the type and subtype checks. Sorting and sorted collections therefore misbehave. Ordering should be total and consistent, with null type or subtype sorting before non-null.

Right now compareTo subtracts priorities. When they tie, it compares mType only if both types are non-null, and if either is null it returns 0. When the types match, a null mSubtype yields -1 no matter what the other subtype is. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks antisymmetry. Also, objects with the same priority but one null type compare as 0 while equals probably still treats them as different. Both cases can corrupt TreeSet/TreeMap lookups and upset sort contracts.

I'll handle nulls at each level on purpose. Null against null gives 0, null against non-null gives -1, and non-null against null gives 1. I'll keep the existing "null sorts first" convention instead of inventing a new order. The subtraction overflow is a separate concern that I'm leaving alone here. Tests should check antisymmetry and return 0 for the null/null type and subtype pairs. They should also check that a null type sorts before a non-null one at equal priority.